The image-loading code in ImageLayoutItem is hard to follow. In the encrypted branches, the local variables that hold the decrypted cache path and the source path inside the book have meaningless names like str1, str2 and str4. A reader has to trace each one back to tell which string is the temp-dir copy and which is the book location. That makes it easy to swap the arguments passed to the decryptor. Sibling layout classes are getting the same treatment. The wanted outcome is descriptive names here too, with behaviour left exactly as it is.

In the encrypted branches of the image item today, two strings are built for each case. The first is Reader.tempDir joined directly with data.getSource(), with no separator. The second is paramReaderItem.getBookPath() joined with the same source. If the temp file does not exist yet, FileDecryptor.writeDecrypted is called with the book path as source and the temp path as destination. The bitmap is then loaded from the temp path, and a null TextHolder is passed to the loader as "". The names str1, str2 and str4 say nothing about this. The gif branch has the same issue: str2 holds the book path, and the temp path is rebuilt inline.

The fix is only renaming. I'll call the temp-dir string cachePath and the book-side string bookPath in both the first switch case and case 1. In the gif branch I'll rename str2 to bookPath. I could also hoist the Reader.tempDir expression in the gif branch into a variable, or fold the duplicated decrypt-then-load sequence of the first two cases into a helper. I'm holding back on both, because either is a structural change and the goal is a pure readability pass with identical behaviour. I'll keep the existing comment about the missing "/" separator, since the renamed cachePath still has that quirk. The names are also scoped per block, so reusing cachePath and bookPath in separate branches does not clash.

What matters most is argument order. writeDecrypted must still get bookPath as its fourth argument and cachePath as its fifth, and loadBitmap must still read cachePath. With clear names, a future swap would now be visible at a glance. Nothing outside the local scope changes: no signatures, no fields, no string contents.

The same renaming is going on in PageItem, VideoLayoutItem, LoadingVideoLayoutItem and ImageViewBuilder. I'll match their vocabulary, using bookPath for the book-side path, so the codebase reads consistently. There is no behavioural test to add for a rename. The useful check is that the project compiles and that an encrypted image or gif still decrypts once into the temp directory and loads from there. On a second load the cached file should be reused rather than decrypted again.